In the record type detail screen's edit dialog, tapping a colour changes the record type's colour right away, even if the dialog is later dismissed or 确定 is pressed with an empty name. The screen then holds a colour that was never saved and that a later save could write. The colour should change only when 确定 is pressed with a non-empty name.

Today the ColorProvider click listener redraws ivDot and also assigns Color.parseColor(color) straight to recordType!!.typeColor. The 确定 handler saves only when the trimmed name is non-empty, so the database stays correct. But the in-memory recordType is already changed. If the user picks a colour and then backs out, or hits the empty-name toast, the activity keeps an unsaved colour. Anything that reads recordType afterwards, probably updateHeader among them, could show it, and the next successful update would persist it silently.

I will hold the picked colour in a local variable set to recordType!!.typeColor when the dialog is built. The listener updates that variable and the dot preview only. Inside the non-empty-name branch I assign it to recordType!!.typeColor next to typeName, just before updateRecordType. Copying and restoring recordType on cancel would also work, but it needs a hook on every way out of the dialog, and the local is simpler. If the user taps several colours, the last one wins. Confirming without touching a colour writes back the existing value. Reopening the dialog starts from the saved colour. A test should pick a colour, dismiss or submit an empty name, and check that typeColor is unchanged. It should also check that picking and confirming with a name persists the new colour.